The notification settings test builds NotificationsSettingsFragment by hand with newInstance, adds it to a bare themed activity, and runs under a plain Application through @Config. Because of that it never checks that the signed-in user can actually reach these settings from the user menu, or that the screen works when hosted there. The test should open the user menu, tap its "Notifications" entry, wait until the screen shows the user's email, and then check that turning on a push switch is saved for the user in the backend.

The test today calls themedActivity(), creates the fragment with NotificationsSettingsFragment.newInstance("Notifications") and commits it into android.R.id.content. It waits inside tapAndSettle until the label shows "ana@example.com", then clicks the cellDelete checkbox. It passes if the backend user's notifications.push.community object gains canReceiveMessagesEmail set to true. The @Config(application = Application::class) setting runs it outside the real application. The sibling tests are being moved to the same approach: the linked-account and change-password dialogs are now reached through openSettings, and the share sheet through the guest list. This test should reach its screen the way a user does.

I'll use openUserMenu() from SignedInScreenTest and call menu.tap("Notifications"). Then I look for the fragment among the menu's childFragmentManager fragments, keeping only instances of NotificationsSettingsFragment and taking singleOrNull. Because it is only reached through the menu, I drop the @Config line and the Application import. I could have kept tapAndSettle with a predicate around the tap, but awaitValue fits better here. I need the binding back, not only a true or false, and the fragment doesn't exist until the tap has run. So the awaitValue lambda returns the UserSettingsBinding only when the view exists and the label reads the email. Otherwise it returns null.

That wait still matters. If the switch is clicked before the settings load, a late load would reset it. The wait also has to handle a fragment that is attached but has no view yet, which the null-safe chain on view covers. The tag name "Notifications" must match the menu entry's text. That probably holds, since newInstance was previously given "Notifications", but I should confirm what tap matches on.

The backend lookup is repeated, so I'll pull it into a small notifications lambda and reuse it in both the settle condition and the final assertion. The test still has to pin two things. First, the email shows once the screen has loaded. Second, after the click, push.community.canReceiveMessagesEmail is stored as true. The old assertEquals on the email becomes redundant because awaitValue only returns once the email matches, so I'll drop that import too.